This drawing lambda is hard to read because it refers to stroke and fill styles and to dimension values through opaque single-letter types and fields. Someone reading the circle-drawing code cannot tell which style is used or what the animated value is. I want the draw calls and the threshold check expressed with the ordinary Compose names, with the rendered output unchanged.

Today the lambda draws two circles through c0.d_2.l. The first uses a stroke style built as new c0.h_2(strokeWidth, 0.0f, 0, 0, 30). The trailing 30 looks like a default-argument mask, so probably only the width is really set. The second circle is drawn only when the animated value is strictly greater than zero. That value is read as ((J0.e_2) ...).a and drawn with c0.g_2.a as its style. I read J0.e_2 as a Dp, its field a as the Dp's value, c0.h_2 as Stroke, and c0.g_2.a as the Fill singleton. So I plan to write those directly: Stroke(strokeWidth), Dp.value, and Fill.INSTANCE.

For the stroke I use the one-argument constructor rather than copying the zeroed fields. Passing 0.0f explicitly would override any non-zero miter default, so I need to confirm that the mask really leaves the other fields at their defaults. The comparison has to stay strictly > 0, and the radius must still subtract halfStroke. Other places that cast to these types probably need the same renaming. A rendering or screenshot test should check that nothing changes. The stroke radius should still be center - strokeWidth/2, and the filled circle should appear only for values above zero.